The earn models (EarnSummary, EarnData, EarnResponse) import Gson's SerializedName under the one-letter alias "c" and annotate every field with @c. This hides what the annotation does. Anyone reading or editing these classes has to look at the import to learn that @c maps JSON keys, and a new field could easily be added without it. These models should use the ordinary annotation name, so the JSON mapping is clear at a glance. The serialized key names and the nullability of the fields must stay exactly as they are.

Right now each constructor property in EarnSummary except referralLink, videoDetail and refereeList carries @c("key"). The import is "com.google.gson.annotations.SerializedName as c", so @c is just Gson's SerializedName under another name. It is unclear why the alias was chosen. It works, but it is opaque. The same alias appears in EarnData and EarnResponse in this package, so fixing only one file would leave the models inconsistent. I want all three cleaned up together.

The fix is to drop the alias from the import and write @SerializedName with the same string argument on every field. I am not moving to Kotlin serialization annotations and I am not removing the annotations because the names match. Keeping explicit SerializedName keeps Gson's key mapping fixed even if the property names change later. Every key string stays exactly the same: "cartName", "heading", "inviteUrl", "points" and the rest. Types and nullability stay as they are: cartName is non-null String, the rest are nullable, and points is ArrayList<String>?. The trailing properties referralLink, videoDetail and refereeList have no annotation now, and I am leaving them that way. Gson then matches them by property name, probably as intended. The class comment saying most fields may be absent still holds. EarnResponse keeps its isEncrypted default of false and its NetworkResponseModel supertype. EarnData keeps summary as a nullable list.

This is a source-only rename, so runtime behavior should not change. A test should parse a sample earn JSON into EarnResponse and check that data.summary[0] fields such as cartName, inviteUrl and points come through populated. It should also check that missing keys deserialize to null. I should probably grep the project for other "SerializedName as c" imports and check that no code refers to the alias.